The lesson plan screen and its dialog are hard to read. Every read or write of dialog state goes through a one-line helper such as dateValue or setStatusValue, some edit handlers carry meaningless numbered names like lessonPlanDialogLambda28, the top bar's add icon is a lone top-level value used in one place, and the status colour travels to the chip as a raw number. The same wrapper pattern shows up on the timetable and resources screens. I want this code to use its state directly and read plainly, while the screens look and behave exactly as they do now.

Right now the lesson plan file ends with a block of internal functions that do nothing but return or assign `state.value` for a MutableState: dateValue, setDateValue, selectedSlotValue, subjectValue, statusExpandedValue, filePathValue and so on. There are also four setters named lessonPlanDialogLambda28, 31, 34 and 37, whose only clue to their purpose is a doc comment. The save action calls these accessors once per field before building the LessonPlan, and it reads selectedSlotValue three times. The add icon lives in a top-level `addPlanIcon` lambda, and its only consumer is TopAppBarActions. The card passes `statusColor.value.toLong()` to LessonPlanCardStatusText, which throws away the Color type.

None of this indirection does anything useful. A MutableState already has a readable `value`, and the class-based field items already delegate with `by`. These wrappers only add names that a reader has to look up. So I am deleting the whole accessor and numbered-lambda block. Every call site will read or write `.value` directly.

I could keep the helpers and just rename them sensibly, but that leaves a layer that adds nothing over the property itself. The state holder classes next to them, like SubjectFieldItem, ObjectivesFieldItem and MaterialsChangeHandler, stay as they are. They are real objects the dialog uses, so I am only retitling their section comment to say they are state holders for the dialog's field items. The icon lambda moves inline into TopAppBarActions' IconButton with the same Icons.Filled.Add, "Add Plan" description and white tint. That file picks up the Icon, Icons, Add and Color imports, and this file drops its Add import. I am also sorting the theme imports while I am here.

The other files need matching work. The save action will read `selectedSlotState.value` once into a local and build the LessonPlan inline from each state's `.value`, keeping the comments about id 0 for new plans and slot precedence. The subject becomes `selectedSlot?.subjectName ?: subjectState.value`. That matches the old if/else as long as subjectName is non-nullable, which I should confirm on TimetableSlot. Whatever dialog pieces called setDateValue, setStatusValue, setStatusExpandedValue or the numbered lambdas probably need converting to direct assignments too, and I should search for every remaining reference. The timetable screen has the same pattern with getSelectedDay, setClearConfirmVisible and setEditingSlot, so those calls become `.value` reads and writes. The resources screen's title, category, tags, notes and expanded accessors go the same way, along with its now-unused MutableState import; the timetable screen drops its now-unused MutableState, Edit and Delete imports.

For the status colour, I pass `statusColor` itself. LessonPlanCardStatusText then has to accept a Color rather than a Long. I still need to look at how it currently turns the number back into a colour, and make sure the text tint comes out identical. Round-tripping the packed value through Long was unnecessary either way.

Nothing here should change behaviour, so a test should pin that down. The save action should produce the same LessonPlan for each case: a new plan with no slot, which gets id 0 and slot 0; an existing plan with no slot selected, which keeps its slotId and the typed subject; and a selected slot, which overrides both. The status chip should keep its colours for the dialog's statuses, with amber for anything else such as "Draft". The top bar button should still show an icon described as "Add Plan". On the timetable screen, the day chips, clearing, and closing the edit dialog should still act on the same state.